UserManager still stores a UserType alongside the user ID and login account. It exposes that value through getUserType and takes it in setUser. The logged-in user record should hold only the channel, ID and account, so that callers stop depending on a user type they no longer need.

Today UserManager keeps a userType field that defaults to UserType.NULL_TYPE. setUser takes a type, an ID and an account, and reset passes NULL_TYPE with two nulls. LoginStateManager.saveUserInfo is the one writer I know of, and it forwards its userType parameter into setUser. The field ties this model class to the login package's UserType import, which is probably the only reason that import is here. I'm dropping the field, its getter and the setUser parameter outright rather than deprecating them, because a leftover getter would keep handing out a value that nothing maintains.

saveUserInfo keeps its own UserType parameter so its callers don't change. It just stops passing the type on. I still need to search the project for any remaining getUserType or three-argument setUser callers before the build will pass. A test should check that setUser stores the ID and account, and that reset clears them along with loginChannel.